The generated recycler-view binding declares `item.itemsSubject` as an `OnItemBind<Diffable>` and converts it with `BindingCollectionAdapters.toItemBinding` before passing it to the adapter setter. The binding should use `itemsSubject` directly as the `ItemBinding<Diffable>` that the setter expects, with no conversion step, so the generated code matches the actual property type.

Today `executeBindings` holds `itemItemsSubject` as an `OnItemBind<app.dialog.Diffable>`. Whenever any of the `0x7L` dirty flags is set, it wraps that value through `BindingCollectionAdapters.toItemBinding` and hands the result, together with `itemAdapter` and four nulls, to `BindingRecyclerViewAdapters.setAdapter`. That only makes sense if `itemsSubject` really is an `OnItemBind`. I expect the property already yields an `ItemBinding<Diffable>`, probably, so the wrapping is at best a redundant step and at worst a type mismatch. I still need to check that against the item class.

I could keep the local as an `OnItemBind` and leave the conversion in place. But then the generated code would be declaring a type the property does not have. The cleaner fix is to type the local as `me.tatarka.bindingcollectionadapter2.ItemBinding<app.dialog.Diffable>` and pass it straight through, which matches how the package-details binding already passes `modelLabelBinding`. The existing comment still holds: an adapter change alone re-reads `itemsSubject` and resets the items. Nothing else in this method needs to change.

A test should bind an item with a non-null `ItemBinding` and an `ObservableList`, then confirm that the recycler view gets an adapter bound with that exact binding. It should also check that a null `itemsSubject` is passed through as null and does not crash.